The third-party hybrid fragment no longer builds against the current shared utilities and location-callback API. It still asks for the old camera-permission getter and overrides location callbacks under old names. It should compile again and keep requesting camera permissions and reporting location events to the web page as before.

On Android 13+ the fragment's camera path calls `AppUtilities.getCameraPermissions()`. Its location listener overrides `onPermissionDenied(permanently)` and `onLocationReceived(location)`. `AppUtilities` is now a Kotlin object; it gains `isAndroid13PlusFlag()` in this round. It probably exposes the permission array as a property, `mediaCameraPermissions`, so the getter call no longer resolves. The location listener interface probably declares `onPermissionResult` and `onLocation`, so the old overrides match nothing. I'll point this fragment at the current names rather than add a `getCameraPermissions` shim or rename the interface back. Other callers probably already use the new names, and one API is easier to keep straight.

Behaviour should stay the same. The launcher receives the permission array. `LOCATION_DENIED` carries `permanently.toString()`, and `LOCATION` carries `locationToJson(location)`. One thing still needs a look: whether `onPermissionResult` also fires when permission is granted. If it does, unconditionally dispatching `LOCATION_DENIED` there would need revisiting. A test should check three things: on Android 13+ the launcher gets the media camera permissions, the permission callback emits `LOCATION_DENIED` with the flag text, and a location emits `LOCATION` with the JSON payload.